When a login or sign-up response can't be parsed as JSON, the login screen only logs the exception. Any progress dialog stays open, and the user sees nothing or waits forever. These failures should close the dialog and show the app's generic error message, so the user knows something went wrong.

In LoginActivity, three response handlers catch JsonSyntaxException and JSONException, and each catch block only calls printStackTrace. The first handler has no dialog, so the screen just silently does nothing. In the other two, logDialog was shown before the request. The catch paths never dismiss it, so a malformed response leaves the spinner up indefinitely. I want every one of these paths to give the user feedback. I'll use the existing showToast helper with R.string.app_error, the same error string the settings and edit-profile screens are being tested against. Where a dialog is open, I'll also call logDialog.dismiss() before the toast. I'm keeping the two catch clauses separate rather than merging them, to stay with the existing style.

A test should make the backend return a non-JSON or malformed body and check two things: the toast equals getString(R.string.app_error), and logDialog is no longer showing. Other failure paths, such as network errors, probably also need a look.